DialogContent mixes two kinds of content lambdas. Some are the menu's own dialogs, such as the Pixel Plains panel. The rest are HUD panels, the Lost Cargo dialog and several animated-visibility overlays that belong to other screens. This makes the object hard to navigate and ties unrelated screens to the menu dialog code. I want those non-menu lambdas kept apart from DialogContent. Every place that wires them into composable style keys should keep producing the same UI, with the same keys and the same behaviour.

Right now ButtonStyleKeys builds its ComposableLambdaImpl instances straight from members of DialogContent, and so do SingleStyleKey and DefaultStyleKey. Of the nine button keys, eight point at lambdas that are not menu dialogs: OkVisibilityContent, HpBonusVisibilityContent, the AnimatedVisibilityContent G, H, I, K and M variants, and DialogLayoutContent. CharacterLevelDialog, used by buttonKeyF, is the one exception. The problem is that DialogContent serves as a catch-all.

I am moving the non-menu lambdas, including LostCargoDialogInstance and AnimatedVisibilityContentN, into a separate object, DialogContentPanels, in the same app.ui package. DialogContent keeps the menu dialogs. A thin alias from DialogContent to the moved members would leave the coupling in place, so I'm not doing that. Instead, every reference is repointed. In ButtonStyleKeys that means swapping the owner on eight initializers. buttonKeyF stays on DialogContent.CharacterLevelDialog.

The numeric keys passed to ComposableLambdaImpl stay exactly as they are, and so do the trailing or middle boolean arguments. Changing either would alter composition identity. After the move DialogContent no longer needs the MenuPanels and Cards imports, and it can use Style.panelShape and IconBitmaps in place of the dialogShape and BiomeImages it used before. The new object probably still relies on helpers like dialogShape, cycleCargoHighlight and frameBorderWidth, so I need to check those resolve from its new location.

A test should confirm that each style key still resolves to a non-null lambda with its original key value. It should also confirm that the Lost Cargo and overlay content renders unchanged, including the starting highlighted index of -1.